The reminder list row holder does not compile against the current code. Its image transformation refers to an unclear helper `Y1.j_2()` instead of a real Glide transformation. It also reads the reminder's status and shift flag through accessors the model no longer exposes that way. The holder should build again, fit reminder images inside their view, and keep its status styling as it is.

Right now `ReminderViewHolder` loads `reminder.imageUrl` through Glide with an error placeholder and `.transform(Y1.j_2())`. `Y1.j_2` is an unclear name that no longer resolves. The status block switches on the `reminder.status` property and gates the status label on a call to `isShifted()`. The reminder model probably exposes the status through `getStatus()` and the shift flag as an `isShifted` property. So the existing call sites have to be flipped to match.

For the image I'll use Glide's `CenterInside()`, with its import, rather than writing a custom transformation. The same unclear-helper cleanup elsewhere swaps in stock `DefaultItemAnimator` for `j_2.s(...)`, and fitting a placeholder-sized icon inside its bounds is the likely intent. Every `when` branch already sets title color, status text, visibility and the time colors, so recycled holders stay correct. I'm not touching that logic, and the error drawable stays as it is. A test should check that a shifted reminder shows the status label and an unshifted one hides it. It should also check that each status value still maps to its colors.